If a driver opens their personal homepage from the main screen and leaves it before the server replies, the reply can still arrive and try to fill in the page that is already closed. That risks a crash or stray work on a dead activity. The reply should simply be dropped once the page is gone, and this should be covered by a test so it does not come back.

The personal homepage test already opens the page from the main screen and checks the filled-in fields, such as the "13米" car length, and that my own page hides the add/call/chat block. What it never covers is a reply that arrives after the activity has been destroyed. The homepage probably updates its views straight from the OkHttp callback without checking whether the activity is still alive, so the other files need a guard in the callback or a cancel of the call when the activity is destroyed. Which one fits depends on how the request is issued, and that still needs a look.

For the test I want the request held until the page has closed. The client is the shared static RscApplication.okHttpClient, so I swap in a copy built with newBuilder() plus an interceptor that waits on a CountDownLatch. I click img_touxiang from the main screen, build the started DriverPrivate_PersonalHomepageActivity, and run it through setup, pause, stop and destroy. Then I release the latch. The original client goes back in a finally block so the other tests are not affected, and Backend.idleNetwork() lets the late reply run. If the interceptor is interrupted while waiting, it throws InterruptedIOException so OkHttp handles it as a failed call. The test passes only if nothing throws when the late reply reaches the closed page.